The commodity share screen, ShareCommodityActivity, no longer builds. Several imports point at packages that probably do not exist in the project: JsonUtil, ToastUtil, the density helper, FileUtil and the two Rx scheduler helpers. The image-preparation chains also call methods on rx.Observable with unclear short names that RxJava does not appear to provide. The screen should compile against the project's real utility and scheduler classes and use the standard RxJava 1 operators. Its behaviour must stay the same: generate the QR code, skip images that already have posters, prepare the rest off the main thread, and then share or save them.

Right now the activity imports JsonUtil and ToastUtil from a bare util package, DensityUtils from app.util, FileUtil from com.lorvitix.utils, RxSchedulers from background, and SchedulerProvider from mainthread. None of these probably resolve. The helpers the rest of the app uses appear to live at app.util.JsonUtil, app.util.ToastUtil, app.util2.DensityUtil, com.fenlatec.devtool.utils.file.FileUtil and app.rx for both schedulers. I need to check each of these against the project before relying on it. The other share activities for Pdd, Wph and Jd have the same broken utility imports and broken scheduler imports under other package names, so I fix them in the same pass with the same targets. That keeps every share screen on one set of helpers.

The density helper is named DensityUtil, not DensityUtils. That means the QR code line has to change as well as the import. The call still asks dpToPx for 100.0F for both width and height, and the bitmap is still saved to CommodityUtil.getImageDir() under CommodityUtil.getQrCodeFileName(). Only the class name changes, and the QR code keeps its size and location.

The bigger problem is the two Observable chains that prepare the share images. One ends by hiding the progress bar, and the other builds an image list in onCompleted. Both call X2, q1, v0 and G4. Those names are unclear, but their argument types show what each one has to be. X2 takes a scheduler, q1 takes a Func1 returning Boolean, v0 takes a Func1 returning an Observable, and G4 takes a Subscriber. In RxJava 1 those are observeOn, filter, flatMap and subscribe. The chain's own structure confirms this. The filter drops beans whose poster file already exists, the flatMap preloads the image and sets pic_poster, and the subscriber handles completion on the UI.

For the scheduler calls I could use subscribeOn for the first hop, but I keep observeOn in both places. Observable.from emits synchronously on the calling thread. An observeOn(RxSchedulers.io()) placed right after it still moves the filter and flatMap work, including the file checks and preloadImage, onto the io scheduler. The second observeOn(SchedulerProvider.mainThread()) brings the results back before the Subscriber touches views. This also matches the other activities, where the comments mark the first hop as the IO thread and the second as the UI thread. Using observeOn in both places keeps the chains as they are, so threading does not change.

One edge case is ordering. flatMap can interleave inner Observables in general. Here each inner Observable is Observable.just(bean), which emits at once, so the order should stay the same. Items the filter drops never reach onNext, and onCompleted still fires after the last item. So hideProgressBar2 and the image-list construction run even when every poster already exists. In the Wph activity the PermissionHelper calls also move to requestWithTip and setListener. I should confirm those methods exist on PermissionHelper and check whether this activity uses the old names anywhere.

The first test is that everything compiles. Beyond that, a check should confirm four things. The QR bitmap is created at dpToPx(100) square and saved to the CommodityUtil path. Beans whose poster file already exists are filtered out and never downloaded again. The remaining beans come out with pic_poster set. The Subscriber callbacks, including hideProgressBar2 in onCompleted, run on the main thread even when the list is empty or fully filtered.